The generated fragment and dialog subclasses use parameter names like hasviews, i, j, intent, layoutinflater, viewgroup and keyevent, plus a local named onviewchangednotifier. These names say nothing about their roles. A reader of onActivityResult has to remember which int is the request code and which is the result code. Please rename these parameters and locals so they match the standard Android callback names. Behaviour must not change at all. The goal is easier review, so that a swapped argument stands out instead of hiding behind i and j. Apply the same naming across all of these generated classes.

In FPStoreVipListFragment_, onViewChanged takes hasviews and uses it to look up vipListView, searchEdit and the ivSelect view. findViewById(int i) returns null when rootView is unset and otherwise delegates to rootView. onActivityResult(int i, int j, Intent intent) calls super and then passes j and intent to handleActivityResult only when i equals 4. onCreate stores the notifier returned by replaceNotifier in a local called onviewchangednotifier, runs initBinder and super.onCreate, and then restores that notifier. onCreateView inflates facepass_storeviplistactivity from layoutinflater against viewgroup without attaching when super returns null. The logic is fine. The names are what hide meaning, especially i and j, of which only i is identified, as the request code, by the existing comment.

I am renaming rather than adding comments or wrapping arguments in named constants. Renaming gives the same information at every use site, and it is the smallest edit that cannot alter behaviour. The new names follow the framework's own parameter names: hasViews, id, requestCode, resultCode, data, inflater and container. The notifier local becomes previousNotifier, because restoring it afterward is its whole purpose. I am keeping the parameter name bundle in onCreate and onCreateView. Changing it to savedInstanceState would add churn in this change without adding much. The literal 4 stays as it is, since replacing it with a constant is a separate step.

These are renames only, so the risk is a missed reference or a clash with a field name. None of the new names match fields in use here; the fields are vipListView, searchEdit and rootView. The null check on rootView, the `requestCode == 4` branch and the inflate call with attach set to false keep their exact semantics. The same pattern appears in FPStoreManagerFragment_, FPTotalReportFragment_ and FPTextTagDialog_. In the dialog, onKeyDown gets keyCode and event, and setContentView gets layoutResID and params. Other generated classes probably need the same treatment, and I should search for the remaining hasviews and onviewchangednotifier occurrences.

The tests should confirm that nothing changed. Request code 4 still reaches handleActivityResult with the result code and the Intent in that order, and other codes stop after super. findViewById still returns null before onCreateView. onCreateView still inflates the layout when super returns null. Compiling each renamed class is the main guard.